The seat-list response model uses field names that do not match the data they hold. The server's total count ends up in something called "message" and the page value in "floor". Each seat item stores data under misleading names, such as the use date in "statusNm" and the room-type code in "remTm". The history screen still renders correctly, but only by reading mismatched getters, which makes it hard to follow and easy to break. The seat-list model, and the code that fills and reads it, should name each value after the server tag it comes from.

SeatListResponse has a message and a floor field, both starting as "", plus a list of SeatItem. The parser's "totCnt" case calls setMessage, so message really holds the total count. floor has a setter but no getter in the class, and it probably receives the page value. SeatItem has eleven string fields: key, seatNo, seatNm, roomNm, seatLoc, useDt, useStm, useEtm, status, statusNm and remTm. key can be set but is never read. Every field starts as "" and only becomes null if a setter is given null.

SeatHistoryAdapter shows how far the names have drifted from the contents. The date line is filled from getStatusNm, and the time range from getRoomNm and getSeatLoc. The history-type switch for "R", "L", "C" and "G" reads getRemTm. The "R" branch puts getSeatNo where a room name belongs and getSeatNm where a seat number belongs. The cancel control appears when getUseDt equals "5", which can only work if useDt holds a status code. The data is therefore slotted into fields by position rather than by meaning. The result is correct only because the parser and adapter make the same mistakes. ReserveListResponse has the same problem: "roomNo" goes to setReserveNo, "useYN" to setStartTm, and so on, so I am fixing that class in the same pass.

I could leave the fields alone and add comments explaining the real meaning of each one. That keeps the trap in place, though, and the adapter would still read as nonsense. I would rather rename everything after the server tags. The top-level fields become totCnt and page. The item fields become roomNo, roomNm, seatNo, startTm, endTm, statCode, statNm, mainChk, reserveNo, useDt and roomGb. Each parser case then calls the setter with the tag's own name, so any mismatch is visible at a glance. The count getter will be getTotalCount, with setTotCnt as its setter.

The rename must keep today's behaviour exactly, so I am tracing every adapter read to its new name. The date becomes getUseDt and the time range becomes getStartTm plus getEndTm. The history type becomes getRoomGb. In the "R" branch, contents1 becomes getRoomNm and the formatted number becomes getSeatNo. The default branch shows getRoomNm and getStatNm. The cancel check becomes getStatCode equals "5", and the "G" and "C" cancel dispatch reads getRoomGb. The adapter comment about remTm carrying the history type will be out of date and needs rewording. SeatHistoryFragment probably stamps the type onto each item through setRemTm, so that call has to move to setRoomGb. That still needs a look, along with any other callers of the old getters, including whatever read getMessage for the count.

The defaults stay the same: every field still starts as "", and null still appears only if a setter is given null. Some values have setters but no getters, namely page on the response and roomNo on the item. I will note that in the class comments instead of adding getters nobody calls. Removing key and seatLoc is fine as long as nothing else still calls their setters. The compiler will catch any such call once they are gone.

A test should feed the parser a sample seat-list XML and check that every getter returns its own tag's text. getTotalCount should return totCnt, getStatCode should return statCode, getRoomGb should return roomGb, and so on. A second check should bind an item in the adapter and confirm the date, time range, content lines, dot colour and cancel visibility match what the screen showed before. The same tag-to-getter check belongs on ReserveListResponse.